The login test's wrong-password step closes the error dialog by calling dismiss() on the fragment directly. That skips the path a user takes, which is tapping the error. If the tap handler breaks, the test still passes. The test should close the error the way a user does, confirm afterwards that the progress dialog fragment is really gone, and then continue with the right-password flow. While there, the fully qualified Robolectric shadow calls should be tidied.

Right now, after the wrong password, LoginTest checks the general error text and that no dashboard activity was started. It then looks up the "ProgressDialogFragment" and dismisses it programmatically. That proves nothing about the UI. The user's way out is tapping the result area of the progress dialog. So I want the test to go through requireView(), find relativeLayout_dialogProgress_resultContainer and call performClick() on it. Then I idle the main looper so the fragment transaction runs, and assert that findFragmentByTag("ProgressDialogFragment") returns null. That null check matters. Without it, a click handler that does nothing would still let the test go on, and the later password attempt might fail for some confusing reason instead of at this point.

One edge case: the click listener is probably attached only once the dialog is in its error/result state. That state is already confirmed by the progressDialogText assertion just before. requireView() will throw if the fragment has no view, and that is an acceptable failure. The file calls org.robolectric.Shadows.shadowOf in full in two places. I'll add a static import and use plain shadowOf in both, including the dialog title check in the picker helper. No production code changes. This only tightens the test.